Changing a study property sometimes needs the current owner device to pass ownership first. Today every caller of `SetStudyPrp.changeStudyProperty` has to turn its job context into header properties by hand, or pass null, before the owner is asked. That is easy to get wrong, and the owner then loses track of which job made the request. The method should accept the request's script context and pass its job context on to the owner by itself. This class also holds a helper that finds the calling peer by address, and it no longer belongs here.

At present `changeStudyProperty(study, oper, peer, jobContext)` takes a plain `Properties` that the caller fills with job-context headers, or null. When this server is not the owner and the `OwnerDevice` attribute names some other device than the asking peer, it calls `Dotcom.getHttpPage` on the owner's `/cases/changestudyprp.jsp` with `oper=passownership`, handing the caller's `Properties` straight through as headers. Each caller therefore has to know how a job context turns into headers. Callers that hold an `IMScriptContext` are probably converting it themselves, or quietly passing null. That null drops the job information on the forwarded request.

I want the signature to take the `IMScriptContext` of the request instead. Right before the owner call I build a fresh `Properties` and let `ctx.addJobContextTo(header)` fill it. That way the header format is defined in one place, the context, and not in every caller. I considered keeping the `Properties` parameter and adding an overload, but that leaves two ways to do the same thing, and the raw form is the one that invites mistakes. Building the headers only inside the branch that actually calls the owner also means nothing is built when this server already owns the study or the peer is the owner.

One edge case is a null context. The old parameter allowed null. The new code calls `ctx.addJobContextTo` without checking. That call sits inside the method's try block, so a null context would end up in the catch: it logs "FAILED" and returns false instead of contacting the owner. So I have to check that every caller passes a real context. Callers that have no script context, such as JSP pages answering peers, need to build one, probably from a job info the way other request handlers do. Every call site of `changeStudyProperty` needs to be updated.

`getCallingPeer` maps a remote address to a `TARGETTBL` row of TYPE C or P by resolving each HOST. It is the only user of `IMEnv`, `InetAddress`, `PreparedStatement` and `ResultSet` in this class, so those imports go with it. Whatever page used it to identify the asking device still needs a look. It has to get the peer another way, or use an equivalent helper that lives elsewhere. I will not leave a dangling reference.

A test should pin down several things. When another device owns the study, the passownership request carries exactly the headers the context produces. When the study is owned here, or the owner is the asking peer, no request goes out. An answer other than "true" from the owner still makes the method return false. Null study, oper or peer still return false before anything else happens.